When the chart gets an empty data list, the RecyclerView keeps showing the old bars and the previous selection, so stale data stays on screen. Also, only the first item draws the bottom baseline, leaving the axis broken. Empty input should clear the chart display, and every item should draw a continuous baseline.

In setDataLists, empty input clears dataList and stores monthlyData, then returns early before the adapter is told anything. The adapter probably still holds the old items and highlight, so stale bars stay visible. The cheapest fix is to hand the now-empty dataList to adapter.setItems before returning. That clears what the adapter shows, and I expect it resets the selection too, but I should check what setItems does with the selected position. maxTurnover, maxAvgPrice and the scales still keep their previous values, and I'll update the doc comment to say that. I'm not rewriting the full recompute path for empty input, because it would divide by or scale against zero maxima.

In the decoration's draw loop, only the i == 0 branch draws the baseline, and it spans x * 6. Other children get no bottom line. I'll add an else branch that draws from 0 to parent.getWidth() at baselineY. A test should check that an empty list leaves the adapter with zero items and no highlighted bar.